When the host's reply to an EMI program enquiry can't be read, `parseIsoISOProgramEnquiry` logs the error and swallows it. The caller then carries on with a Payment bean that may be only partly filled, as if the enquiry had succeeded. An unreadable reply should instead surface to the caller as the standard Z-003 error with response code "99". That way the transaction fails cleanly and is not built from half-parsed data.

Right now `parseIsoISOProgramEnquiry` decodes the reply as ISO-8859-1, expects a 2-byte length and then the 5-byte header, and parses the message. It has three catch blocks: one for IOException, one for ParseException, and a general Exception. Each of them only logs "Exception in Program Enquiry". The method returns normally either way, and its Javadoc even says the bean may be left partly filled. The caller has no signal that anything went wrong. I want each catch to keep its log line and then throw `TCHServiceException("Z-003", ErrorMaster.get("Z-003"), "99")`. The method signature gets `throws TCHServiceException` so callers are forced to handle it, and the Javadoc changes to say an unreadable reply is Z-003.

I'm using the existing Z-003 code with "99" rather than inventing a new error, because the DCC conversion enquiry parser and TcpClient's send paths are moving to the same Z-003 treatment. Transport and parse failures will then look the same to the layer above. Whoever calls this method probably needs a look: it must now declare or handle `TCHServiceException`, and it should stop reading bean fields after a failure. A test should feed a reply that is too short, or that has a malformed body, and assert that Z-003 with code "99" is thrown. A well-formed reply should still fill the bean with no exception.